When a native ad loads, the listener looks up the ad frame in the container by ID and uses it straight away. That lookup is platform-typed and may return null. This should be made explicit so that a missing frame fails right at the lookup, with a clear null error, instead of slipping through as an unchecked value.

In onNativeAdLoaded, both branches of the index check do the same work. Each calls container.findViewById<FrameLayout>(2131230980), inflates layout 2131427373 as a NativeAdView with a null parent, fills it through TextHistoryListActivity.populateNativeAdView, then clears the frame and adds the view. The result of findViewById is used without any check. Since that call can return null, the nullability of adFrame is left implicit. If the frame were ever missing, the failure would show up later, at the first call on adFrame, and could read as a less obvious error.

I'm adding a non-null assertion on the lookup in both branches. A missing frame then fails at the lookup with a plain NullPointerException, and adFrame is typed non-null. I considered a safe call or an early return, but that would quietly drop the ad and hide a broken layout, so I'm not doing that. Merging the duplicated branches is a separate cleanup and I'm leaving them as they are. A test should check that a container holding the frame still ends up with exactly one ad view for both index values.